On the detail screen, the header area contains a strip of auto-scrolling screenshots. A vertical drag that starts on that strip often gets taken over by the sticky header layout, which starts dragging the whole page instead of letting the strip handle the gesture. A gesture that begins on the screenshot strip should stay with the strip, while drags elsewhere over the header should keep collapsing or expanding the header as they do now.

Right now onInterceptTouchEvent records lastY on ACTION_DOWN and clears dragging. On ACTION_MOVE it intercepts as soon as the pointer is over the header region (ev.getY() + getScrollY() is below topViewHeight plus the nav view's height) and the vertical delta exceeds touchSlop. Nothing looks at which child the touch began on. So any vertical movement past slop inside the header is stolen, including movement on the screenshot grid, and the child never sees the rest of the gesture. I want the decision about the grid made once, at ACTION_DOWN, and held for the whole gesture. Checking the current position on each move would let a finger that slides off the grid get grabbed halfway through.

I'll give the layout a setter so the hosting screen can pass in the grid view, and keep a touchOnGrid flag set on ACTION_DOWN. The hit test uses getLocationOnScreen against getRawX and getRawY. That avoids translating coordinates through nested parents and stays correct when the layout itself is scrolled. If no view is set, or the view is not isShown, the test returns false so the existing behaviour is unchanged. Bounds are left and top inclusive, right and bottom exclusive. The host screen still has to call the setter with the grid. Otherwise nothing changes. A test should check two things: a drag that starts on the grid is never intercepted, and a drag that starts elsewhere in the header still is once it passes slop.